Several click and error handlers pass bare integers as toast durations, and one passes a bare integer as an activity result code. The comments then have to explain what 0 or 1 means. The wanted outcome is the same behaviour with self-describing values, so readers and maintainers no longer need to decode magic numbers.

In the recorder option's onClick, when RecorderService.inBackground is true, the handler shows the home_save_tips toast with a duration of 0 and opens no editor. The comment above it says "duration 0" only because the literal is unclear. Zero is the value of Toast.LENGTH_SHORT, so I pass the named constant and trim the comment. The branch logic, the string and the fallthrough to RecorderEditorActivity all stay the same.

The same pattern appears in the draw-board option, in the comment validation toasts and in the video error toast, which uses 1 for LENGTH_LONG. The comment result also passes -1 to setResult, and I replace that with Activity.RESULT_OK, which needs an import there. I'm keeping every numeric value the same instead of reconsidering durations, so this stays a pure readability cleanup. Other files probably still hold raw durations and need a look. A test only needs to confirm that the background-recording guard still shows a short toast and does not start the editor.